SymbolSampler no longer compiles against the revised grid and run-scanning helpers. Its layout result is still typed as a point list, and it calls a run-merging method under an old name. It needs to build again with the same sampling behaviour, so QR symbol sampling keeps working.

Right now SymbolSampler stores the output of GridUtils.buildLayout(matrixImage) in an ObjectList<Point2> and hands that to Binarization.buildGridFromPoints. QrSymbolBuilder now calls GridUtils.buildLayout where it used to call toPixelBitmap, and it returns that value as a PixelBitmap. It also passes the same value straight to buildGridFromPoints. So buildLayout's result is most likely a PixelBitmap. The local variable rowPeaks has to take that type. I'll keep the variable name so the change stays small, even though the name no longer fits the type well.

The run-merging step has the same kind of problem. BitMatrixScan.mergeShortRuns is called here with the findRuns output, cellSize and false. I'm pointing that call at smoothRuns with the same arguments. I still need to confirm that smoothRuns keeps the same semantics and return type. The code after it reads intervals.size(), intervals.get(0).length and compares runs against cellSize, so the result must still be a list of runs that have a length. A test should check that sampling a known QR image gives the same cell matrix as before, including a case where the first run is no longer than cellSize.